In ReportWindowImpl, when several reports are refreshed and one fails, only that first failing report is closed and removed, and the rest are never refreshed in that pass. All remaining reports should still be refreshed. Also, building the window's JSON should not break when there is no current report.

The refresh loop walks the reports with an iterator. When a report's result is not OK, it closes that Report, removes it through it.remove(), and then breaks. Every report after the failing one is skipped for that call, so a single bad report keeps healthy ones from updating. The comment even says so, but that is not the behaviour we want. Because removal already goes through the iterator, it is fine to keep iterating. Replacing break with continue means every failure gets closed and removed, and every later report still gets refreshed. A test should use a list with a failing report in the middle and check that the reports after it are refreshed. It should also check that two failures are both removed.

Separately, the link-path code calls getReport().getLinkPathDef() inside a try that only catches WRException. If getReport() returns null, that throws a NullPointerException. I want to fetch the report once, call getLinkPathDef only when it is non-null, and otherwise leave def unset. That matches the existing rule that a missing def makes toJSONObject leave out the link path. A test should cover the null-report case.